Some DIB bitmap records parse wrongly. When a record's flags have bit 0x0002 set but not 0x0004, its clip rectangle is never read, so every later field is misread. Also, the colour index table comes back with only every other entry filled in.

Right now the clip rectangle is read only when `dib.flags & 0x0004` is set, and that same case always forces `dib.closed = true`. I take flag 0x0002 to also mean a clip rect follows, so a record with only that bit leaves four unsigned 16-bit values unread. The stream then shifts and `wplRop` stays at its default instead of 16. I'll widen the test to mask 0x0006 so either bit reads the rect and sets `wplRop`. `closed` should then be true only when bit 0x0004 is set, so an open clip is not reported as closed.

The index loop steps `i += 2` up to `bitCount` but reads one short per step. Half the slots stay zero and the reader lands in the wrong place afterwards. I'll step by one and bound the loop by `data.length`. That bound still needs a look: `colorIndexes` is sized by `bitCount`, so `data.length` must not be larger than it. Tests should cover a record with flags 0x0002 only, 0x0004 only, and neither, checking `clip`, `closed` and every index value.